Many DTO toString methods, EmptyDto among them, lean on string-building helpers imported from a Compose text-selection package with an unclear name. The app's own model code should not depend on a UI library's internals just to format strings. These calls should go through an app-owned utility instead, with unchanged output.

Today EmptyDto.toString pulls title, text, buttonText, deeplink, iconUrl and iconColor into locals. It builds the text with a_2.o, which creates the StringBuilder with the first pairs, then a_2.z, which appends more pairs, and a_2.l, which finishes and returns the string. The need is that a_2 lives under androidx.compose.foundation.text.selection, so a plain Gson model ends up coupled to a Compose internal with no clear meaning. I keep the o/z/l call shapes and argument order exactly as they are and only swap the owner to OutlinedHelpers in app.util. That keeps this edit mechanical and the output byte-identical.

Rewriting each toString by hand would also be possible, but it touches far more code and risks changing the format. The same swap has to happen in IconDto, EventHintDto, EventItemDto (including its comment), SaInfoBlockDto, StatusData, UpdateScreenDto, UpdateAlertDto, WidgetTextWithIconItemDto and probably the other files that still import a_2. The OutlinedHelpers methods need to match a_2's signatures, and I still need to check that. A test should pin the exact toString output of EmptyDto, including "null" for null fields.